The alarm service that schedules prayer, iqama, adhan and Tahajjud (night prayer) reminders is out of step with the rest of the app. It relies on helpers and settings accessors that the app's settings, networking and widget code do not offer under those names, so it does not fit the current build. It also never posts the base foreground notification that the other background services show when they start. It should use the app's own shared helpers and settings, show that notification when it starts, and refresh the home-screen widget after each run. Reminder behaviour should stay the same.

AlarmService is an IntentService. In onCreate, and again at the start of each onHandleIntent, it calls attachContext on the ApiClient singleton. For each intent it opens an AlarmDatabaseHelper, does its scheduling work, closes the helper in a finally block, and after the work calls AlarmRescheduler.reschedule. That last call also runs when the intent is null. The Tahajjud path reads AppSettings through isTahajjudEnabled, getTahajjudReminderTypes, getCustomTimeMillis and getNightDuration. The iqama path reads getIqamaDelay. The ALARM_TABLE cursors are turned into AlarmModel lists with CursorMapper.mapList. The helper, the mapper, the rescheduler and TypeToken come from packages whose names (a0, ya, e8, alarm) are unclear and do not match what the rest of the app uses.

The fix is to point the service at the same pieces its neighbours use. The new AlarmNotificationService already uses them, and so do SettingsActivity and AppSettings. The database helper moves to utils.AlarmDatabaseHelper and the mapper to mapper.CursorMapper, whose method is toList. TypeToken comes from Gson's own reflect package, which AppSettings already imports. ApiClient's per-service hook is initService, the call AlarmNotificationService makes. I could add pass-through methods with the old names to AppSettings and ApiClient. That would leave two names for each setting, and SettingsActivity is already being moved to the current ones such as setAutoSettingsEnabled. So I will rename the calls here and not keep aliases.

On the settings side, each old accessor maps to one current accessor. Tahajjud on or off becomes isRemindTahajjud. The chosen Tahajjud reminder types become getNightReminderTypes. The custom reminder time in millis becomes getCustomSelviDorTime. The night-duration string becomes getNightDurationStart. The per-alarm iqama delay becomes getIqamaReminderTime. I need to check in AppSettings that each returns the same kind of value as before. getNightDurationStart must still give an "H:mm" string, because the split on ":" and the catch that falls back to the current time depend on it. getIqamaReminderTime must still be a number of minutes, because it goes into TimeUnit.MINUTES.toMillis. The Tahajjud cancel-and-reschedule loop otherwise stays as it is. During a snooze, enabled and selected THIRD_PART and NIGHT_DURATION alarms are left alone. Everything else is cancelled under request code 3000 plus the reminder code.

Two changes in behaviour are intended. First, onCreate should call Commons.showBaseForegroundNotification, as AlarmNotificationService does. On newer Android a service started in the foreground probably has to post that notification quickly or the system stops it. Second, after each intent the service should call WidgetManager.ReloadWidget instead of the old rescheduler, so the home-screen widget shows the new next prayer. The existing comment there still talks about the rescheduler, so I will probably reword it. The reload still sits inside the try and after the null check, so it still runs for a null intent. An exception thrown earlier in the try still skips it, as before.

Other files need work too. SettingsActivity drops its own AlarmRescheduler import, and AppSettings gains the accessors it will need. Any remaining callers of the old helper, mapper or rescheduler packages probably also need moving, and I should search for them so nothing still depends on those packages.

A test should check that the renamed settings give the same schedule. With Tahajjud on and a snooze intent, THIRD_PART and NIGHT_DURATION stay set and the other types are cancelled. A malformed night-duration value falls back to the current time without throwing. An iqama at 12:15:00 with a 20-minute setting is scheduled at 12:35:00. It should also check that a null intent still triggers the widget reload, and that creating the service posts the foreground notification.